The single-argument inflate on the delivery-goods explanation dialog binding looks up the app's default data binding component and then drops it, inflating with null instead. Custom binding adapters that rely on that component don't apply, so the dialog renders inconsistently with other bindings.

Right now the inflate(LayoutInflater) overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to inflate(inflater, null). The comment above it even says the binding is inflated without one. So anyone who registers a default component through DataBindingUtil gets it ignored for this dialog only when using the short overload. The two-argument overload already takes a nullable bindingComponent, so the fix is to pass the looked-up component straight through rather than null.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays the same as today. I won't touch the two-argument overload or the abstract setters. A test should set a default component, call inflate(inflater), and check that the component reaches the resulting binding. It should also confirm that inflation still works with no default set.